The MediaHolder test class is hard to read and keep up to date. Its import block is a long list of single-class imports, so almost every new type a test uses means another import line. Many tests also repeat the same long calls: building a holder and reading a block element, setting the SDK level through reflection, deriving a key from five byte arrays, and building a holder around a state flow. I want the file tightened so each test says what it checks with less boilerplate. The assertions and the behaviour they cover must stay exactly as they are.

The test file imports most of its types one class at a time: KeyEvent, View, FrameLayout, TextView, ImeVisibilityController, CryptoException, TaskExecutor, DiskPool, ArrayPool and many more. A few packages, such as engine, mkv, model and state, already use wildcards, so the file mixes both styles. I will turn the single-class imports into package wildcards: android.view.*, android.widget.*, app.core.*, errors.*, java.io.*, java.security.*, javax.crypto.spec.* and the rest. A few specific ones stay, namely K1_2, Task, Test, RunWith, ReflectionHelpers and CountDownLatch. The companion bridge test is being tidied the same way, so the two files end up consistent.

The bigger readability cost is in the bodies. `MediaHolder(m, 0).readBlockElement(id, size, input)` appears about a dozen times across readsBlockWithEachLacing, blockAdditionalOnlyMidBlock and readsBinaryElements. The file already has small helpers like `fails` and `ints` for the same purpose, so a private `readBlock(m, id, size, input)` fits. It still builds a fresh `MediaHolder(m, 0)` on every call, as the inline code does now. That matters because the tests check state on the extractor, not on the holder. The helper needs the `In` type for its input parameter, and every call site passes an `In` instance, so nothing is lost.

Three other repeats are local to a single test, so I will use local functions instead of class members. In the SDK test, `ReflectionHelpers.setStaticField(Build.VERSION::class.java, "SDK_INT", n)` is called with 29 and then 35, and a local `sdk(level)` makes that readable. In the key-derivation test, `h.deriveKey(key, p[0]..p[4])` appears three times, once with the first two parts swapped. A local `derive(q)` taking a list keeps the swap visible as `listOf(p[1], p[0]) + p.drop(2)`. That list has the same five elements in the same order as the old explicit call. In the state test, both holders are built from `flow.Flows.mutableStateFlow(...)`, so a local `holding(state)` covers them.

In blockAdditionalOnlyMidBlock the three field assignments (blockState = 2, blockAdditionalId = 4, blockTrackNumber = 1) collapse into one `m.apply { ... }`. The order and values stay the same, and they still run after the first read on `idle` and before the second read, which the test depends on.

I also drop the comment above `In`. The class body makes its behaviour clear. Otherwise nothing semantic moves. Every expected value, message string and assertion stays put: "No valid varint length mask found", "Unexpected id: 99" and the KDF message prefix. One edge case is worth checking: the wildcard imports must not bring in two types with the same simple name that the file uses, such as `Provider`, `File` or `Task`. The file still imports `com.google.android.gms.tasks.Task` explicitly, and an explicit import wins over wildcards. I still need to compile to confirm nothing else clashes.

Since this is a test-only refactor, the check is that the suite compiles and every test passes unchanged. In particular, the lacing cases should still report the same sample sizes, and the swapped-argument derivation should still produce a different key from the SHA-256 digest.